On brands that turn on universal links, opening the app from a link to a specific issue does nothing special: the app starts on its usual screen and the reader has to find the issue by hand. A signed-in user who follows a link to a downloaded issue should land in that issue. A link to an issue that is not in the library should leave the user on the issues list. The link should be used once, not replayed on later starts.

Today the activity's startup switches to the issues fragment, calls handleViewIntent(intent) and asks for data-collection consent. Nothing reads a Firebase dynamic link from the launching intent. The code that would open an issue already exists in checkForDynamicLink(productId, productType). It sets mPendingIssueId from the id (-1 when the id is not a number), calls openPendingIssue() and then enableDynamicLink(null). DeepLinkingSharedPref already exposes getProductId and getProductType. The library is probably not listed yet at startup, so I can't open the issue straight from the link callback.

So I'll resolve the link with FirebaseDynamicLinks.getDynamicLink(intent), but only when R.bool.brand_enable_universal_link is set. On completion I'll read product_id and product_type from the deep link's query string and store them in DeepLinkingSharedPref, which needs setters added. A null result or a missing link just returns. The IssueManagerIssueListener can then hand the stored product to checkForDynamicLink once the library is listed; that listener still needs a look. checkForDynamicLink must clear both prefs after opening, otherwise every later start would reopen the issue. An unknown id should fall through to the issues list.

To test this, AndroidHost.launch needs a link parameter that sends an ACTION_VIEW intent to whichever activity the manifest resolves. The test resets DeepLinkingSharedPref's sInstance between processes. On the mcc913 brand, a signed-in user with issue 1 downloaded should see the now-reading ContentFragment. Id 99 should give no such fragment, with the issues fragment visible. In both cases the stored product id should end up null.